The hospital detail screen marks itself ready for map navigation as soon as the detail text is displayed, which says nothing about whether the location passed to the periphery and location screens is usable. Readiness should reflect the location itself. The hospital screens also carry unclear names, such as intent1, that should read plainly.

Both click listeners on the detail screen check modelReady and then start HospitalperiheryActivity or HospitalLocationActivity with location as the "model" extra. Right now the method that fills phoneView, departView and descripView sets modelReady = true at its end. That couples the guard to the text being rendered rather than to location being set, so a tap could send whatever location holds at that moment. I will stop setting the flag there. I still need to check where location is assigned and confirm modelReady is set at that point. If nothing else sets it, the buttons would never respond, and that would be a regression rather than a fix.

A test should pin down both sides. Before location is available, taps start nothing. Once location is available, each button starts its activity with the "model" extra. While I'm here, I'm renaming intent1 to intent in both listeners. I'm giving the same naming treatment to sibling hospital classes: arg0 becomes v or savedInstanceState, and u/p become update/point. I'm also replacing their temporary boolean return flags with direct returns, which leaves their behavior the same.